The HSQLDB dialect parses GRANT with H2's grant rule. It does not recognise REVOKE at all, so a REVOKE statement is flagged as an error. HSQLDB scripts use GRANT and REVOKE with object privileges and roles, and both should parse as proper statements. GRANT should follow HSQLDB's own form, with Derby-style privileges and an optional WITH GRANT OPTION. REVOKE should be accepted as a statement start and parsed like Derby's REVOKE. Without this, ordinary permission scripts are highlighted as broken.

Right now the HSQLDB `statement` rule tries `HsqlDdlParsing.ddl_statement`, `HsqlDmlParsing.dml_statement`, `call_statement` and then `H2OtherParsing.grant_right_statement`. After those it falls back to SQL-92 DDL and other statements. `statement_start` only fast-checks `HSQL_CALL` and `HSQL_GRANT`. REVOKE has no rule and is not a recognised start token, so it cannot parse. GRANT is parsed by H2's grant_right rule, which probably does not match HSQLDB's privilege syntax.

I'm giving HSQLDB its own `grant_statement` in `HsqlDdlParsing`, built on Derby's privileges. I make it parameterised by element type, keyword, TO/FROM token, privileges parser and grantee parser. That way DB2 can reuse it for both GRANT and REVOKE instead of keeping its hand-written section. For HSQLDB's REVOKE I use `DerbyDdlParsing.revoke_statement` directly. That is cheaper than building another variant, since Derby's form is what HSQLDB accepts, and it drops the last use of H2OtherParsing in this file. I also add `HSQL_REVOKE` to the fast-start check. Without it, REVOKE at statement start would probably still not be recognised even with the rule in place.

The rest goes along with this. `HsqlDdlParsing` picks up H2's user statements and Derby's CREATE/DROP ROLE, because role grants need roles to exist. H2 gets user and role statements the same way. DB2 moves onto the shared grant helper and adds REVOKE. Tests should cover:
- GRANT with and without WITH GRANT OPTION
- REVOKE of table privileges and of roles
- REVOKE at the start of a script
- that `call_statement` and the SQL-92 fallbacks still parse as before